The drive-details flow identifies photo picks, ID and licence captures and protocol screens with bare integer request codes such as 777, 888, 1999 through 7999, scattered across the activity, presenter, model and pick-photo screen. Because the codes are repeated by hand in each place, they can silently drift apart. Each code should have one shared, named definition that every participant uses, with no change in behaviour.

In DriveDetailsModel, the upload callback sends the result to setImageData only when upLoadType is 777, and to setPersonImageData with the caller's position for anything else. getFileType maps 1999 and 3999 to file type 1 and 2999 and 4999 to type 2; any other code falls through to 0. These same numbers are hard-coded where the activity checks request codes in onActivityResult and where DrivePickPhotoActivity sets its default "parameter1". If someone edits one copy, the mapping breaks without any compile error. I plan to reference the shared constants in LiBaseConst: DRIVE_CHOOSE_PIC, DRIVE_POSITIVE_PHOTO, DRIVE_DEPUTY_PHOTO, CARD_POSITIVE_PHOTO and CARD_DEPUTY_PHOTO. This is better than private constants in each class, because the codes cross class boundaries.

The switch in getFileType needs compile-time constants, so these must be static final ints. That also lets the compiler catch a duplicate case if two constants ever share a value. Their values must match the current literals exactly, or the upload routing and the file type in the URL change. The default-0 branch stays as it is. A test should cover the mapping: DRIVE_POSITIVE_PHOTO and CARD_POSITIVE_PHOTO give 1, the deputy codes give 2, and an unknown code gives 0. It should also check that DRIVE_CHOOSE_PIC still routes to setImageData.